The image-loading background tasks (CategoryImageTask, ThumbnailLoadTask, ThemeImageTask) are started with an empty argument list, which leaves the parameter array implicit. Every launch site should pass its empty parameter array explicitly and consistently, with no change in which images load or when.

Here the menu detail either starts a CategoryImageTask tagged "Category", hides the image when website is null, or always starts a ThumbnailLoadTask, since this branch has no cached-bitmap check. Each task is launched with a bare execute(). That relies on the varargs parameter quietly building an empty array, probably of Void. I want the call to say so with execute(new Void[0]). That removes the implicit varargs array and lines this file up with the other launch sites. Rewriting the tasks' signatures would be wider than needed.

Runtime behaviour should stay the same, because the tasks receive an empty array either way. The same edit has to reach ImageDetailShowRunnable, CategoryShowRunnable, ProfileShowRunnable (both the backupItem and item branches) and IndexVCardActivity, including its executeOnExecutor path. Other launch sites still need a look. A test should confirm that each branch still starts the same task with the same arguments.